The logon screen checks whether a login is already in progress through a helper class with an unclear name, `m_2`, imported from the `androidx.emoji2.text` package. It also imports ShapeOfView from the `com.github.florent37` package, which no longer matches what the related screens use. Autofill puts the saved `login` into the code field instead of the saved user code. The screen should build against the current libraries and ignore logon or forgot taps while loading. When autofill is on, it should prefill the user's code.

Today `LogonFragment` creates an `m_2` instance and hands it to both `LogonSubmitListener` and `LogonForgotListener`. Each listener calls `validator.b(fragment.viewModel.loading)` and only acts when that returns false. The helper's name is unclear, and it comes from an emoji package that has nothing to do with logon. The actual question is simply whether `loading` currently holds `true`. So I'll drop the helper. The listeners will read `loading.getValue()` and compare it to `Boolean.TRUE`. That treats a null value the same as false, which keeps the first tap working before anything has been posted. Their constructors lose the validator argument, and the fragment calls them with just `this`. The submit listener also switches to `setValue(true)` and `executeOnExecutor`, so the task actually runs on the thread pool.

The ShapeOfView import moves to `io.github.florent37.shapeofview`, as it does in `ForgotFragment`. I also need to check the layouts that inflate that view, because they probably still name the old package. The autofill branch should write `UserPrefs.instance.user.code` into `codeInput`, since that field holds the user code, not the login.

The observer wiring changes as well. `savedLogin` and `logonResult` stop being observed, and `LogonResultObserver` is no longer imported. `ObserverDispatcher(this, 0)` now subscribes to `loading`, next to the existing `LoadingObserver(this, 2)` on the same LiveData. I still need to confirm what `ObserverDispatcher` does for index 0 when it receives a Boolean. I also need to check whether anything else consumed the saved-login or logon-result events.

Tests should pin down a few things. A tap while `loading` is true does nothing, and a tap while it is false or null proceeds. Autofill fills in the stored code.